On Android 6.0 and newer, the in-app web page screen shows the full "load error" view with its load-again button whenever any single resource on the page fails. A missing image, script or stylesheet can be enough. The page itself has loaded fine, yet users see an error screen in place of the content. The error view should appear only when the page itself fails to load. Failed subresources should leave the loaded page visible as it is. A test should guard this behaviour.

The WebViewClient in WebviewViewDelegateImpl has two onReceivedError overloads. The old int/description/url one fires on older platforms. The WebResourceRequest-based one, marked @TargetApi(Build.VERSION_CODES.M), fires on API 23 and up for every failed request, subresources included. That newer overload hides the progress bar and calls createErrorView with a network-dependent message every time it fires. So on modern devices a single broken image tears down a page that loaded fine. The existing comment already notes that this overload also fires for subresources, and that is the root cause.

The fix I want is to guard the newer overload's body with request.isForMainFrame(). Main-frame failures keep today's behaviour exactly. Subresource failures do nothing, so the progress bar and the page are left alone. I could try matching request.getUrl() against the URL we loaded, but redirects and query differences make that fragile. isForMainFrame is the platform's own answer to this question. The legacy overload stays as it is, and I'll reword its comment to say subresource failures leave the page unchanged. The error argument isn't read in this path, so passing null in tests is fine.

The test builds WebviewActivity and pulls the client from the WebView's shadow. It uses a hand-rolled WebResourceRequest with a configurable isForMainFrame. First it fires a subresource error and asserts that no view tagged "button_load_again" exists in the decor. Then it fires a main-frame error and asserts that one appears. Doing both in that order also shows that the ignored call leaves nothing behind.